The add-car subscription screen in the mParking flow does not build. Its fragment binds its layout through a generic screen binding instead of the binding generated for add_car_details_subscription_fragment. Several of its handler objects are passed straight into Rx subscribe calls that do not accept them, and the plate-source dropdown is set up with argument names and types the dropdown no longer takes. The screen should compile and behave as intended: the Save and Cancel buttons, the plate source, type and colour dropdowns, and the add-vehicle success and error handling.

The fragment inflates R.layout.add_car_details_subscription_fragment in onCreateView and then hands the root view to ScreenBinding.bind, which comes from app.ui.binding2. The rest of the class uses the result as if it were this layout's binding. It reaches binding.buttonsLayout.firstBtn and secondBtn, and it drives the plate dropdowns. A shared binding type cannot expose the views of this one layout. The layout's own generated class, AddCarDetailsSubscriptionFragmentBinding in ae.sharjah.ds.databinding, is the type that has buttonsLayout. So the lateinit field, the import and the bind call should all switch to that class. I keep inflating through the inflater and calling bind on the root, because that path already works, and the only thing wrong is the binding type.

The subscriptions are the second compile problem. PlateSourceBinder, PlateTypesBinder, AddCarButtonsHandler, AddVehicleResponseHandler and AddCarErrorCallback are each constructed with the fragment and then passed as the subscriber. They probably expose an invoke function and do not implement the Rx consumer interface, which is why the calls do not resolve. Passing a bound reference such as PlateSourceBinder(this)::invoke lets Kotlin turn the function into the consumer. Changing the handler classes to implement the consumer interface would also fix it, but it would touch several more files, and the same ::invoke form is what AddCarDetailsFragment uses for its own handlers, so the two screens stay consistent.

The other handlers are PlateSourceIdHandler, PlateTypeIdHandler, PlateColorHandler and the click listeners. I leave them as they are, because the compiler probably accepts them already. I still need to check each one against its subject's type. If one of them only has an invoke function, it needs the same reference.

The plate-source dropdown is the third problem. setupDropDown now takes its callback under the name onItemClick instead of listener, and it wants an ArrayList. The code passes a local list, so I wrap it in ArrayList(items). Because that is a copy, later changes to the local list will not reach the dropdown. That is fine here, since the list is built once per response and handed over whole. PlateSourceSelectListener keeps the same arguments, including the response and viewModel.plateSourceText, so selecting an item should update the form the same way as before. The element type of items still needs a look. The other fragments now type their dropdown lists as selection2.SelectItemModel, and this list probably has to match.

Nothing in the lifecycle changes. Subscriptions still go into compositeDisposable, and the isAdded guards stay where they are. One edge case I keep in mind is that the plate source and type subscriptions are registered under isAdded inside the asynchronous setup block, while the plate colour subscription is not. Switching to method references keeps the handlers created once per subscription, exactly as now, so there are no extra instances and no change in timing. viewModel.resetParkingForm and the button text setup also keep their order.

For tests, the first check is that the module builds. After that, a fragment test should launch the screen and confirm that the binding is the layout's own class and that the first and second buttons show the Save and Cancel strings. It should push a value into isFormValid and check the button state, and push into addVehicleSubject and addVehicleErrorSubject and check that the matching handler reacts. Finally, it should feed plate sources and select one, then check that plateSourceText and the selected id in the shared MParkingViewModel update.